The self-check screens and the shared base dialog still resolve their layouts, view ids and styles through a resource-lookup helper that belongs to the host package. Code that ought to be shared, including the plugin SDK's base dialog, therefore depends on host internals. We want the self-check adapter, view and dialog, and the SDK base dialog, to look up resources by name through the common utilities module. Behaviour should stay the same: same resource names, same inflation, same views.

Right now SelfCheckAdapter imports com.sp.host.utils.SpResUtils. It inflates "item_self_check" with attachToRoot false and finds nameTextView, statusTextView and detailsTextView by name. SelfCheckView, SelfCheckDialog and SpBaseDialog do the same for their own layouts and ids. SpBaseDialog also resolves the "sp_DialogStyle" theme this way. The lookups themselves are fine. The problem is where they live. SpBaseDialog is in the plugin SDK package yet reaches into com.sp.host.utils, so the shared layer cannot stand apart from the host.

The common package, com.sp.common, is picking up shared pieces such as the Account and SpSession entities. So I'll switch every caller to com.sp.common.utils.XResourceUtil, which exposes getLayoutId, getId and getStyleId with the same (Context, String) shape. A wrapper in the host that forwards to the common class would leave the dependency where it is, so I'm not doing that. Every call keeps its context and resource name. The comments that mention SpResUtils need updating too. The adapter's header is one of them.

I want to confirm XResourceUtil resolves names against the context's package the same way SpResUtils does. If it doesn't, plugin contexts could get 0 back, and inflate would throw. I also need a project-wide search to make sure no other caller still imports SpResUtils, and to decide whether SpResUtils can be deleted. A test should open the self-check dialog, check that each row shows its name, status and details, and check that the dialog theme still applies.